Two problems show up when OpenVPN reconnects or runs for a long time. When the peer opens a tunnel a second time in the same session, the new tunnel seems to carry DNS servers from the earlier one instead of only those it was given. And when the OpenVPN process's output is not being logged, the process can stall partway: once it writes more than a pipe holds, it never gets to finish. Each tunnel should get only its own DNS servers. The process should run to its end whether or not its output is logged. Both should be covered by tests.

ManagementThread.serve answers the peer's NEED-OK requests: IFCONFIG, DNSSERVER and OPENTUN. The TunnelBuilder test double records each step into a shared list. The existing test expects an address, a dns, a route and then "closed". If the peer sends IFCONFIG, DNSSERVER and OPENTUN twice, the second tunnel should list only "dns 10.9.0.1". I suspect the DNS servers gathered before the first OPENTUN are never reset, so the second builder also gets 10.8.0.1. The fix probably belongs where a tunnel is opened: once OPENTUN has consumed the pending settings, they are cleared, so the next tunnel starts empty. I would rather clear at that point than on the next IFCONFIG. Clearing on OPENTUN ties the reset to the tunnel's own lifetime and does not depend on the order in which the peer sends its settings. I still need to check whether routes accumulate the same way.

TunnelBuilder.built is static, so one test's entries would leak into another's assertions. Clearing it in a @Before keeps each test's expected list exact.

The second problem is in OpenVpnProcessThread. Probably the child's stdout is only read when logging is enabled. Otherwise nobody drains the pipe, the child blocks on write, and it never exits. The remedy is to always consume the output and simply drop the lines when logging is off. Redirecting output to a discard target is an alternative, but I want to check what the minimum API level allows before relying on it. Reading and discarding works everywhere, and it keeps one code path for both cases.

The tests should pin down two things. For the tunnels, the whole built sequence: each tunnel has only its own address and dns entries, followed by "closed". For the process, the test puts an executable script where the binary is expected, under filesDir's parent at lib/libmain.so. The script writes 300000 bytes, more than a pipe holds, and then touches "$0.done". After OpenVpnProcessThread.run() returns, the marker file must exist, which proves the child got past the large write. Both tests stop OVService and destroy the controller so no state carries into later tests.